Several identifiers in the ad and utility code are misspelled or wrongly capitalized: readSteamToString, WriteStringToFile, getOritentation, and the Broadcast_rotaionChanged constants. Callers have to reproduce the typos, and the names read badly. Please correct the spellings and follow Java naming conventions, with behavior unchanged.

Right now AdUtils copies the gif HTML template out of assets by calling Utils.readSteamToString. It fills in the file name and saves the result with Utils.WriteStringToFile. It exposes the init orientation through getOritentation. "Steam" and "Oritentation" are typos. The capital W goes against the lower-camel method naming used everywhere else. Both AppConstants classes spell rotation as "rotaion" in Broadcast_rotaionChanged. I'm renaming each of these in place and leaving the bodies alone. The rotation broadcast string "com.abcdef.changed.rotation" is already spelled correctly, so the wire value stays the same.

A plain rename is enough. Adding correctly spelled aliases next to the old names would keep the typos around, and none of these are wide APIs. The Utils methods are package-private. getOrientation is public, but its caller here is AdActivity. Every reference needs updating together: NetUtils.getJsonFromUrl, AdActivity.onCreate, and probably a few receivers of the rotation constant. Once everything compiles, I'll search the project for any leftover old names. Behavior doesn't change, so the compiler is the main check. Anything that registers or sends the rotation broadcast should still use the identical action string.